The Scan activity, like the other screens, reads awkwardly. It casts the result of findViewById to the type of the field it is assigned to, which is redundant. The message handler calls the status code it reads from the bundle "what". The USB device loop calls each device "next". This is a behaviour-neutral cleanup: the goal is for the code to say what it means so that later work on the scanner flow is easier to follow. Nothing the user sees should change.

The Scan activity assigns backBtn through an explicit (ImageView) cast on findViewById. The other lookups just above it, tvStatus and tvError, already go without a cast, so the cast adds nothing. The Handler's handleMessage pulls the int stored under the "status" key into a local called what. That name probably comes from Message.what, which is a different field that this code never reads. A reader could easily think the switch runs on msg.what. In the permission loop, the iterated UsbDevice is held in next, which reads like an iterator method rather than a device.

I am only renaming and dropping the cast; I am not restructuring anything. I could turn the iterator loop into an enhanced for loop, but that goes beyond renaming, so I leave the loop shape alone. The VID and PID match, the hasPermission check, the PendingIntent and the requestPermission call stay the same apart from the variable name. The switch cases, the Mongolian status strings and the default branch that shows String.valueOf of the status together with errorMessage are all unchanged. Sibling activities get the same treatment: cast removal, EditorInfo.IME_ACTION_DONE in place of the literal 6, and clearer parameter names.

The risks are small. I need to rename every use of what and next, including the default branch, or the file won't compile. Removing the cast relies on the generic findViewById from the AppCompat API, which the uncast calls nearby suggest is available. No test needs new assertions. The build compiling and the scan screen still showing the status text for each code is enough.